The news test scrolls straight from the first page to the next one and never covers pull-to-refresh. It should check that a pull brings in news published meanwhile at the top. It should also check that the next page then still arrives with its oldest brève and both seeded news items.

Today the test checks the first page and the separator, then moves the selection to the last item and waits until "Nouvelle aide régionale" is listed. It asserts only that "Le forum RSE ouvre ses inscriptions" appears. A pull refresh is never exercised, so a regression where refreshing loses new items, or breaks the paging that follows, would go unnoticed. I publish a news item, "Dernière minute", through publishNews on wsHost. Then I trigger setRefreshing on the list from newsList(base) and wait until the new title shows.

After that I keep the existing idle loop that scrolls to the end. The refresh adds an item at the top, so the next page must still load correctly and not skip or repeat anything. I tighten the final assertion to require both "Brève 1" and the forum news with containsAll. This uses Arrays.asList, so the Arrays import probably needs checking. The scroll that ran before the loop is dropped, since the loop already scrolls on each pass.